On phones set to certain languages, the date filters in the list search dialogs send broken queries. The date in the OData $filter is written with the device's locale, so in some locales the digits or other characters are not plain ASCII. The server then rejects the query or returns the wrong rows. The query date must always be written the same way, whatever the device language. This applies to the physical inventory, inbound delivery, warehouse inventory, document, transfer order, reservation and production order filters. Separately, picking a "from" date in the physical inventory filter should leave that bound at midnight, not at whatever time of day it happened to hold.

Every filter dialog builds its date bound with `new SimpleDateFormat(QUERIABLE_DATE_FORMAT)` and pastes the result into a `datetime'…'` literal. That constructor takes the default locale. The pattern itself is fixed, but the digits and symbols it produces are not. In locales that use Arabic-Indic or Persian digits, for example, the year and day come out in those scripts, and the OData service cannot parse them. The bug lives in the call, not in the pattern. So the fix is to pin the locale at each formatting site in `PhyInventoryFilter` and in the sibling dialogs, which all repeat the same code.

I'll pass `Locale.US` explicitly. `Locale.ROOT` would also give ASCII, but `Locale.US` is the usual choice for machine-readable output on Android and is what lint expects. I'll keep creating a formatter per call, as the code does now, rather than sharing one instance, because `SimpleDateFormat` is not thread-safe. The time zone stays the default one. Only the local calendar day is meant to reach the query, as the existing comments already say, so I won't touch that.

In `PhyInventoryFilter`, the "from" date picker calls `set(year, month, day)` only. The calendar keeps its current time of day, and its milliseconds, from `GregorianCalendar.getInstance()`. The query ignores that time, but the bound the dialog keeps does not, and the filters it saves probably hold midnight values. I'll set hour, minute and second to 0 in that call and clear `Calendar.MILLISECOND` separately, so the in-memory bound agrees with what is queried and saved. The "to" picker still needs a look to see whether it should behave the same way.

Tests should set the default locale to one with non-Latin digits, such as Arabic or Persian. They should then check that each dialog's query string holds only ASCII digits in the expected layout. A second check should pick a from date and confirm that the stored calendar has hour, minute, second and millisecond all at zero.